The parameter classes in app.codice.params build their null checks, equality, hash codes and toString output through several small in-house helpers: a string builder factory, an append utility, a hash mixing helper and a parameter checks class. This indirection makes simple data-class logic hard to read, and it couples these classes to helper packages we would like to stop depending on. Please move CodiceBibliographicInformationParams and its sibling parameter and UI-state classes onto the standard Kotlin runtime checks and plain Java string building and hashing. Constructor validation, equals results, hash values and toString text should stay the same.

Right now CodiceBibliographicInformationParams validates libraryFilter and materialFilter with ParamChecks.checkNotNull after applying defaults, and compares all three fields with ParamChecks.areEqual. Its hashCode starts from bibId.hashCode() * 31 and folds in libraryFilter through HashHelper.mixHash(libraryFilter, base, 31), then adds materialFilter.hashCode(). toString takes a builder from StringBuilderFactory.create and passes the last field and the closing ')' to AppendUtils.appendAndBuild. Each of these is a one-line idea hidden behind a helper, so I want to write it out directly and use kotlin.jvm.internal.Intrinsics for the parameter checks and equality. That keeps the named-parameter null checks without keeping the in-house checks class.

The risky part is hashCode. I am replacing mixHash with (base + libraryFilter.hashCode()) * 31, on the assumption that this is what mixHash computed. The sibling classes fold fields in the same order with the same multiplier, so this probably holds, but I need to check mixHash before relying on it. If mixHash also tolerated null, the direct call now needs a non-null value. For libraryFilter that is fine, because the constructor checks it. The comment above hashCode says only bibId and materialFilter are dereferenced, so it will need to list libraryFilter as well. Whether bibId is null-checked anywhere still needs a look. In CodiceQuickSearchByIdsParams, type is not checked, and its comment says that hashCode hands it to mixHash. That comment and the unchecked type need review once hashCode calls type.hashCode() directly.

The same conversion goes into CodiceQuickSearchByIdsParams, CodiceQuickSearchParams and ObritraTeacherHubUiState, and probably into other classes that use these helpers. Tests should check that hash values match the old ones for sample non-null inputs. They should check that the toString output keeps the exact labels and the closing parenthesis, that equals still compares all fields, and that a null filter still fails in the constructor under its parameter name.